The notification screen registers its activity-result launcher with an unclear, index-selected contract, `b1_2(4)`. That hides which contract is in use and ties it to an internal helper. It should use the standard AndroidX contract that launches an activity for a result, keeping the mark-all-read callback unchanged.

In `NotificationFragment`, `onCreate` registers `activityResultLauncher` using `b1_2(4)`, which I import from `androidx.fragment.app`. The integer argument picks a contract, so a reader can't tell what the launcher expects or returns. The same helper appears elsewhere with index 2 for image picking and index 4 for launching an activity. For this screen the launcher starts an activity (probably the system notification settings, given the `NotificationManagerCompat` import), and the callback marks everything read no matter what the user answered. So `ActivityResultContracts.StartActivityForResult()` is the matching contract. I reference it by its fully qualified name, as the sibling fragments do, and I drop the `b1_2` import.

Registration stays in `onCreate`, and the callback still only calls `viewModel.setAllNotiReadStatus()`. Because the contract's input is an `Intent`, I still need to check that wherever `activityResultLauncher.launch` is called it passes an `Intent`, and that the launcher's declared type is compatible. A test should check that returning from the launched activity, whether the result is OK or cancelled, marks all notifications read.